In the music cell, when exactly one option is available and it is share, download or feedback, the option button disappears entirely. Only delete ever shows alone. Each single option should show its own icon, so users can still reach share, download or feedback from the cell.

Today `optionIcon` in `GenPagesIndexMusicCell` returns an empty string when there are no options. It also returns empty when the single option is "share", "download" or "feedback". An empty icon hides the option button, so a cell with only one of those options gives the user no way to trigger it. Only "delete" maps to an icon, "common/trash.svg". With two or more options the menu icon shows. The fix is to give each single option its own icon: "common/share.svg", "common/download.svg" and "nav/report.svg" for feedback. The existing chain of branches stays in place, and I update the comment above it to match.

The empty-options case and the unknown-option fallback should still yield "" and hide the button. I need to confirm those three asset paths exist in the project, and check whether the tap handler already acts on a single share, download or feedback option rather than only delete. A test should cover each single option mapping to its icon, delete still mapping to the trash icon, and zero options giving no icon.